On the VIP pay page, tapping submit again while a payment is already in progress should be refused with the toast "正在支付中，请稍候" rather than starting a second order. No test covers this, so a regression that allows duplicate payments could go unnoticed.

The existing weChatNeedsTheApp test opens the pay page through order(Paper.FREE) and clicks btn_submit with WeChat selected. It then waits until the latest toast reads "请先安装微信". That test only checks that no order is started when WeChat is missing. Nothing covers a user tapping submit twice. The page probably guards against this already, since no production code changes here, but I should confirm that guard before relying on it.

I'll extend this test instead of writing a new one, because the page is already open and the WeChat refusal leaves no payment running. I'll keep the decor view in a local variable and check rb_upacp in pay_type_group so the next submit starts a real payment. Then I'll call performClick twice in a row and assert that the latest toast is exactly "正在支付中，请稍候". The second click follows the first immediately, so the first payment should still be running and no waiting is needed. The assertion is synchronous. I'll rename the test and update its comment to cover both behaviours.